The purpose list adapter still builds its rows on the old in-house list item type and refreshes with a full replace. Since list rendering is moving to Groupie, this screen should build from Groupie groups and update through it. Row order and the empty-source rows must stay as they are.

Today `PurposeAdapter` imports `util.ListItem` to type its rows. It puts the details row and a title first, maps each purpose from `getPurposes()` to a `SelectableItem`, and hands the combined list to `setItems`, which probably swaps out every row at once. The shared `LifecycleRecyclerAdapter` base is probably moving onto Groupie's adapter, with `util.ListItem` going away. `OccupationsAdapter` gets the same conversion, with `DetailsAdapter` and `OccupationBinder` as its row types.

Renaming every `ListItem` reference in this file would add noise, so I import `com.xwray.groupie.Group` under the alias `ListItem` and leave the rest of the body alone. I call `update` rather than `setItems`. I expect Groupie's `update` to diff the new list against the old one, so a repeat call rebinds only the rows that changed. The ordering comment must still hold. The details row and title lead, purposes follow in source order, and an empty source yields exactly two rows. A test should check the item count and order for both an empty and a non-empty source, and that calling the build twice leaves the same rows.